Several parts of the game expect the V2 shop manager to open the coin shop with a given reason, to grant an item after a rewarded video, and to award a pack. It has no such entry points, so those callers cannot use it. These actions are needed for the shop and reward flows to work.

ShopManagerV2 already has the logic these callers need. promptCoinPurchase takes an attribute, a fruit deficit and a reason string and shows the insufficient-credits dialog. promptInsufficientCredits is just that call with a fixed "Insufficient Credits" reason. Buying an item goes through a purchaseItem taking an item id, a level and an attribute, probably a static method in this class. What is missing is the names the callers use. I will add thin static wrappers that forward their arguments unchanged, rather than rewriting each caller to use the existing names. That keeps one real implementation for prompting and one for purchasing.

Both the watched-video reward and the pack award will take the same purchaseItem path. I still need to check whether purchaseItem deducts coins or does a coin check. If it does, a free reward could charge the player or fail. I also need to confirm the callers' argument order matches: attribute, deficit, reason for the prompt, and id, level, attribute for the purchase. A test should pin down that each wrapper passes its arguments through untouched to the method it delegates to.